The media-tools screens (video recording, gallery, image editing, photo picker, adapters and widgets) get their layout IDs from a numbered duplicate holder, LayoutIds2, instead of the standard layout ID class. They should all read layout references from one consistent source, so the split stops causing confusion and drift.

Right now CTVideoRecordActivity imports unnamed.LayoutIds2 and calls setContentView(LayoutIds2.common_activity_video_record) in its setup, just after it locks portrait orientation. The same pattern shows up in GalleryV2Activity, GalleryActivity, CTImageEditActivity, CTImageEditTextEditDialog, PhotoPickerDialog and several adapters and views that inflate item layouts. It is unclear why these layout constants sit in a second numbered class and not in LayoutIds. Having two holders means it is ambiguous which one owns a layout.

I am pointing every usage at LayoutIds and keeping the constant names as they are. That way each call site changes only its import and its qualifier, and no behaviour changes. This depends on LayoutIds already declaring every name these files use, for example common_activity_video_record and common_filter_item. I still need to check that. Other files that reference LayoutIds2 probably need the same edit, and after that LayoutIds2 may be unused. A build, plus a smoke test that opens each screen and inflates each adapter item, should confirm the correct layouts load.